Flow screens such as ScanViewModel cannot build against FlowViewModel today. The base class is only a Clearable, not an Android ViewModel, so subclasses have no viewModelScope and no lifecycle-managed clearing. Subclasses also read a `flowCallback` property that FlowViewModel does not offer. Flow resource lookups take an untyped class, so the result type is not tied to the class passed in. FlowViewModel should be a real ViewModel, expose the assigned callbacks as `flowCallback`, and return resources typed by the class requested.

FlowViewModel implements Clearable and holds lateinit ids (assignedFlow, assignedFlowCallbacks, assignedFlowResId) that init sets. Every registry lookup goes through those ids. Subclasses like ScanViewModel launch effects in viewModelScope and cast `flowCallback` to their callback interface. Neither exists on the current base, so the fix is to extend androidx.lifecycle.ViewModel. A scope bolted onto Clearable would duplicate what ViewModel already cancels on clear. Subclasses or callers that rely on Clearable's own clear method probably need adjusting to ViewModel's onCleared, and that still needs a look.

For the property, getFlowCallback() stays as the generic accessor, and `flowCallback` returns the assigned callbacks typed as FlowCallback, which callers cast. On the JVM, a property named flowCallback would get the getter getFlowCallback() with no parameters. That clashes with the existing function's erased signature, so I give the getter an explicit @JvmName("flowCallback"). Like every other lookup, it throws on lateinit access if read before init runs.

getFlowRes and getDefaultFlowRes currently take KClass<*>, so TFlowRes is inferred from the call site rather than from the class passed. I am changing the parameter to KClass<TFlowRes>, so passing ConnectableDeviceFlowRes::class yields that type. Any caller that relied on getting back a different type than the class it passed will stop compiling, and I need to check that the registry's get accepts the typed class. Tests should pin three things: getFlowRes returns the instance registered under the given class and id, flowCallback returns the same object as getFlowCallback(), and viewModelScope work is cancelled when the ViewModel is cleared.